A post composed in the image-and-text composer reaches the publish page empty. The picked images, title and introduction are lost, so the user has to pick and type everything again. The publish page should open with all three filled in for a new post. A post being edited should stay as it is.

Right now PublishDynamicActivity's onCreate runs initView, initListener and initPublishMode and then reports the page show. It never looks at the fragment bundle that PublishImageFragment hands over on publish. The composer puts its post into the same bundle shape the image selector returns, read under EXTRA_FRAGMENT_DATA, with "title" and "introduce" beside the images. So I can reuse addPickedImages for the images and then set titleEdit and contentEdit from the two strings. I won't add a separate path for this.

I only do this when the post is not being edited, since an edit loads its own content. It has to run after initView so the edit fields exist. A null bundle returns early. An empty title or introduction leaves its field untouched rather than wiping it. Someone still needs to check that addPickedImages copes with a bundle that holds no images. A test should check that all three fields are prefilled for a new post and that an edited post stays as it was.